On the forgot-password screen, if the reset request succeeds but the server replies with no body (for example 204 No Content), the app crashes instead of telling the user anything. The user should see the HTTP reply's message in an error alert. Also, network failure alerts currently show a meaningless array reference instead of the actual stack trace. They should show readable frames.

In ForgotPasswordActivity's onResponse, once response.isSuccessful() is true, the code takes response.body() as a SuccessResponse and calls getStatus() right away. Retrofit returns a null body for a successful reply with no content, so that call throws. Before looking at the status, I'll check mResponse for null. If it is null, I show response.message() through Utility.showErrorAlert on edtEmail. That keeps the user on the screen, which matches the existing comment. I'm using the HTTP message rather than a fixed string because it says what the server actually returned. The status==1 success branch and the else error branch stay as they are.

The onFailure branch builds its alert from t.getStackTrace().toString(). That prints an array identity, not the frames, so I'll switch it to Arrays.toString and add the import. The same pattern appears in the login, signup-password and base activity failure handlers, and they should get the same fix.

A test should make the server answer the forgot-password endpoint with no content. It should then check that pressing submit shows an alert containing "No Content" and does not crash.